When a user sends a report and chooses to include the log, the log file attached to the report is empty or missing, because nothing writes it. Reports should carry the app's recent log lines so that problems can actually be diagnosed.

In UserReportController, when sendLog is true, the report text is written to a file through FileProvider.createFile, and then FileProvider.getLogFile is asked for the log file. The report is only sent when both files are non-null. Nothing earlier in this flow fills the log file, so the log is probably either absent, which blocks the send, or stale. The fix is to write the app's recent log lines into the file named by FileProvider.LOGCAT_FILE_NAME just before getLogFile runs. I use the same createFile helper as for the report, so it lands where getLogFile probably looks. The lines come from Crasher.collectLog, which I still need to add or confirm is collecting only this app's output.

createFile may return null, and collectLog may return an empty string. In both cases getLogFile should give null or an empty file, and the existing null check still guards the send. getLogFile and createFile need a look to confirm they resolve the same path and name. A test should check that, with sendLog enabled, the log file exists and holds collected log text before it is attached.